Role checks across the battle code compare getRole() against bare numbers like 0 and 1, so readers must remember which side each number means. This has already produced confusing comments, such as TX007 and TX012 mirroring for opposite roles. Side checks should read as player versus enemy.

In TX004 the constructor checks whether src.getRole() equals 0 to decide between offsetting dx by half the caster's width and mirroring with setScaleX(-1). The update method checks for 1 to decide whether the effect moves left (10 plus 500 times delta each step) or right. Those literals only make sense if you already know that 0 is the player side and 1 is the enemy side. The same hidden mapping appears in the skill effects, the HP and name labels, the DTX skill-data classes, and Fight's player and enemy counts.

I'll compare against Role.PLAYER and Role.ENEMY here, and against the matching SpriteData constants on the data side, rather than adding per-class helpers. That keeps each check local and unchanged in meaning. It also leaves the exact-match tests alone, so a role that is neither value still falls to the else branch as it does now. Those constants probably still need defining or confirming as 0 and 1. Setters such as setAsRole need the same treatment. A test should pin down that the player side still moves right and the enemy side still moves left.